The class that reacts to permission results on the main screen is hard to read and maintain. It implements a listener interface and calls dialog-builder members whose names are single letters (such as `b`, `a()`, `d`, `f`), so nobody can tell what is granted, denied, titled or shown without tracing it. It should use the permission library's named `PermissionListener` callbacks and the standard Material/AppCompat alert dialog API under their normal names. User-visible behaviour must stay exactly the same: the same messages, dialog text and buttons.

Today `MainPermissionListener` implements `com.gun0912.tedpermission.b`. Its `a()` method shows "Permissions Granted". Its `b(List<String>)` method shows "Permissions Denied" and then builds a dialog through `androidx.appcompat.app.g.a`, `com.google.android.material.dialog.b` and an `AlertController.b` reached via `builder.a_5`. It assigns fields `d`, `f`, `g`, `h`, `i` and `j` and finally calls `d()`. From context these must be the title, message, positive text and listener, negative text and listener, and show. The names say none of that, which is the whole problem.

I'll move to `PermissionListener` with `onPermissionGranted` and `onPermissionDenied`. The dialog will use `AlertDialog.Builder`, created as a `MaterialAlertDialogBuilder`, with `AlertController.AlertParams` from `builder.P`. I'll set `mTitle`, `mMessage`, `mPositiveButtonText`/`mPositiveButtonListener` and `mNegativeButtonText`/`mNegativeButtonListener`, then call `show()`. Chained calls like `setTitle` and `setPositiveButton` would be more idiomatic. I'm keeping the params-field form so this class stays parallel with `PermissionResultListener` and `StorageActivity.showDialog`, which get the same renaming. Reaching into `P` is probably flagged by lint as library-restricted, so that needs a look.

The renaming has to land everywhere at once. `StorageActivity` needs its `permissionListener` field typed as `PermissionListener`, and it now calls `onPermissionGranted` or `onPermissionDenied`, the latter only when the denied list is non-empty. `PermissionDialogClickListener`, which receives this listener, probably also needs a check. The denied list is still never read, so every denial shows the same dialog. Allow still goes to `PermissionDialogClickListener` and Cancel still goes to `DismissDialogListener2.INSTANCE`. A test should pin down both callbacks' messages, plus the dialog's title, message and the "Allow"/"Cancel" buttons wired to those listeners.